The services and helpers that decide whether an optional string is present, such as an image path, session id, timestamp or keyword, each rely on an older emptiness helper. They should all use one shared utility for this check, so that null, empty and probably whitespace-only values are treated alike everywhere. Then a blank value never switches on an upload or an extra request field.

Right now PostToEventService calls UtilFunctions.stringIsNotEmpty twice. The first call, on image, chooses between the postToEvent overload that attaches a TypedFile and the one without it. The second, on sessionId, decides whether a "session" object with an "id" goes into the request JSON. Going by its name, stringIsNotEmpty probably lets a whitespace-only value through, which would send a bogus file path or a session id made of spaces. The same check is copied across GetEventTimelineService, ChooseAnswerService, UserSession, the message services and AttendeeAdapter, so I want one shared helper. I'll use CommonUtils.isNotNullOrBlank, and CommonUtils.isBlank where the code currently negates stringIsEmpty.

Here I only swap the import and the two call sites. The JSON layout and the choice of overload stay the same. The behaviour change is on edge inputs: a null, empty or whitespace-only image should now take the no-file overload, and such a sessionId should leave out "session" entirely. I still need to check whether any other caller of UtilFunctions is left. A test should cover null, "", "   " and a real path or id for both fields.